The device-list code is hard to follow because several local variables and fields have meaningless or misleading names. In the long-click rename dialog, the name field and the address label are called et_have and tv_have. Elsewhere there are chkbox_flayg, TimeRepeat, and a button called actionButton that actually triggers deletion. These should be renamed to say what they hold, with behaviour left unchanged.

In DeviceItemLongClickListener, the dialog inflates the blue_setting layout and looks up R.id.et_bluename and R.id.tv_blueaddress into et_have and tv_have. It fills them from activity.currentDevice when getDevice returns a device, then hands both views to SaveClickListener. SaveClickListener stores them in fields of the same names. It builds a DeviceInfo from their text, renames currentDevice in place and saves through deviceStore. The names say nothing about the views being the editable name and the read-only address, so I'm calling them nameEdit and addressText. I'll update the SaveClickListener constructor parameters and fields to match, so both files stay consistent.

While I'm here, I'll make the same kind of cleanup in related files. In the adapter, chkbox_flayg becomes showCheckBox. In the activity's save routine, TimeRepeat becomes alreadySaved, since it marks an address already found in stutbl. actionButton becomes deleteButton, which means the field in DeviceScanActivity and the comparison in ButtonClickListener must change together. Other references to actionButton probably exist and still need a look, or the build will break.

This is a pure rename, so there is nothing new to test beyond compiling. Existing behaviour should hold: the null-device case still opens the dialog with blank fields, and saving still writes the entered name and displayed address.